The network speed classes in this package, NetworkSpeedHeader among them, lean on helpers with opaque names for their boilerplate. Null checks and equality go through `c.m` and `c.g` from a `com.bumptech.glide` class, and toString goes through an unclear `androidx.compose.animation` helper. This reads as if an image-loading library and UI code were doing basic value-object work, which misleads readers and couples these classes to unrelated packages. The classes should use the standard Kotlin runtime calls for these jobs, with equality, toString output, parceling and null-check behaviour unchanged.

NetworkSpeedHeader is a simple Parcelable holding downloadSpeed and uploadSpeed strings. Today it null-checks its constructor arguments and the parcel in writeToParcel with `c.m`. It compares both fields in equals with `c.g`. Its toString hands a partly built StringBuilder, plus uploadSpeed and a closing ')', to `androidx.compose.animation.a_2.u`. From the call sites these probably act as a not-null parameter check, a null-safe equals and an "append the value, append the char, toString" step. But the names say nothing, and the import from a glide package is actively misleading.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, keeping the same argument names passed as messages. I'll write toString as one plain StringBuilder chain that appends uploadSpeed and ')' before calling toString(). This keeps the header on the Kotlin runtime it already implicitly needs. It avoids adding a new shared helper, and it avoids hand-rolling `Objects.equals`, which would differ in style from the sibling classes. The same treatment goes into SpeedTaskResult, PingDetailInfo, ProgressRequestBody and NetworkSpeedUtils. There the string helpers, function type, sink type and hashCode arithmetic also get their readable forms, so the package ends up consistent.

The edge cases matter most in output format and ordering. The toString text must stay exactly "NetworkSpeedHeader(downloadSpeed=…, uploadSpeed=…)". writeToParcel must still write download before upload, because CREATOR reads them back in that order, and I'm not touching that. A test should check that a header parcels and unparcels to an equal object. It should also pin the toString string and confirm that passing null for either constructor argument still throws.